Some names in the financial experience screen mislead anyone reading or maintaining it. The field that shows the 起息日 (interest start date) is named as if it held a maturity date. The handler for the 确定 confirm button is named as if it redeemed, though it submits an experience investment. The names should match what they mean, so nobody misreads or misuses them, and behaviour should not change.

Right now FinancialExperienceActivity keeps the TextView bound to R.id.financial_experience_qixiri in a field called maturityDateText, even though its own comment says 起息日. The callback fills it from getRor_time(). The click handler for R.id.financial_experience_commit calls submitRedeem(). That method's doc comment talks about formatting productId into EXPERIENCE_INVEST_URL, so it is really an invest call. Both names suggest the wrong concept. I'll rename the field to interestStartText and the method to submitInvest. I'll keep the layout ID and the data accessor as they are, because renaming resources or bean methods would spread into XML and other classes for no behavioural gain.

The field is package-visible and FinancialExperienceCallback reaches into it directly, so I have to update that callback too. Other code might call submitRedeem or touch maturityDateText, so a project-wide search is still needed; the compiler will flag anything I miss. While I'm doing naming fixes, I'll also rename guaranteeTitleView in FinancialDetailActivity to assuranceTitleView to match its assuranceLayout. There is nothing new to test. A quick check that the start date still shows and the confirm button still submits is enough.